Company-specific behaviour in the app is gated on bare numeric company IDs (5540, 5539, 6, 4532) spread across activities, adapters and dialog fragments. Readers cannot tell which white-label client each number means, and a typo or ID change would silently break a client's UI. The company checks should refer to named, central identifiers for each client so the intent is readable and there is a single place to maintain them, with no change in behaviour.

In MainActivity, three spots compare the company ID against literals. The loyalty navigation entry is shown when the user is not a guest and the company is not 5540. The shopping-list menu icon is hidden for 5540 or 5539, read through ConfigurationOperations.whiteLabelConfig(this). In navLoginLogOutSetIcon, the login/logout icon is hidden for the same two IDs, read through Configuration.instance. The same numbers appear in LoginActivity, the category adapters and several dialog fragments, along with 6 and 4532. Nothing names them, and comments like "these two white-label companies" fill the gap.

I'll point every one of these comparisons at named constants in ConstantsValues: C_ID_TEN_BOX for 5540, C_ID_HARPS for 5539, C_ID_COUNTY_MARKET for 6 and C_ID_HORNBACHER for 4532. ConstantsValues already holds shared values and sits in the same com.weldevik.variable package as FragmentId, so it is the natural home. Adding a per-company enum or feature flags would change behaviour design and is beyond this refactor. Each comparison must keep its exact operator, either == or !=, and the same config accessor it already uses. Files that don't import ConstantsValues yet need the import. A grep for any remaining raw ID literals is worthwhile. Tests can pin down that each constant equals its old value and that the visibility of the loyalty, shopping-list and login/logout elements for 5540, 5539 and another ID is unchanged.